The record form screen no longer builds against the shared pieces it relies on. The feed, sleep and walk timers, the live-timer session helper, the paper-style form layout, the medicine unit check and a few form helpers have had their signatures reworked, and the form still calls them the old way. I want the form compiling again with the same behaviour: starting and stopping timers, the live-timer prompts, the form header, footer and save button, tonic validation, and restoring values after a stale trash attempt. This matters because the whole record entry flow is blocked until the form builds.

The form calls several shared APIs with parameter names and argument shapes that no longer line up. FeedTimer.toggleSide and the sleep and walk toggle calls pass nowMillis, traceId and startedAtMillis. ensureLiveTimerSession gets notificationPermissionLauncher, liveTimerSessionPrepared, pendingSave and traceType. RecordFormLayout forwards title, caption, date, timeText, expanded, dimmed, formTitle, headerContent and actions to RecordPaperLayout. validateMedicineUnit is called with a trailing false. The bindStatic timer helpers and currentLeaveContent receive values that can be null. The fix is to bring each call site into line with the signature it now targets, without changing what the form does.

For the timer toggles this is only a rename: nowMs, sessionTraceId and startedAtMs. I keep the takeIf { it > 0L } guard on accumulatedTimerStartMillis, so an unset start still goes through as null and the timer picks its own start. babyId stays babyValue.id.toString(). For ensureLiveTimerSession the new names are launcher, notificationPrompt, overlayPrompt and recordType. I pass the permission launcher as launcher, liveTimerSessionPrepared as notificationPrompt and pendingLiveTimerSave as overlayPrompt, with "breast", "sleep" and "walk" unchanged as recordType. The sleep comment says the conflict check uses the same string, so that string must not change. The old and new names for the two state holders don't clearly match in meaning, so I need to confirm the types line up and the two are not swapped before I rely on this order.

RecordPaperLayout needs actual mapping, not just renaming. The prominent title becomes formTitle. The subtitle is the old title, falling back to formSubtitle when that is blank. date becomes today. caption becomes footerNote, with blank mapped to null so an empty note isn't drawn. A dimmed form maps to canSave = !dimmed, and expanded becomes enabled. headerContent and actions move to header and footer. The save label comes from R.string.action_save. I pass dirty = false because this layout has no dirty tracking of its own yet. That is a limit worth a later look, not a behaviour I'm trying to keep. The content lambda stays wrapped as before.

The remaining call sites are small. bindStaticBreastTimer, bindStaticSleepTimer and bindStaticWalkTimer probably now take a non-null id, so I pass babyId.orEmpty(). These calls only run on the branch where the timer has not started and has no elapsed time, but I still need to check how an empty id is treated once bound. currentLeaveContent gets supplyForm.selectedSupplyItemId.orEmpty(). If the leave check compares this against a stored value, "no supply selected" must mean the same empty string on both sides, or the unsaved-changes prompt could fire wrongly. validateMedicineUnit(unit) drops the flag I was passing as false; I should check its default handles that case the same way.

In trashFromForm, the call that rebuilds the form after a stale-record conflict, using staleEx.latest, now needs partial = false. This is a full repopulation from the latest record, which is what the following comment about the parent checking the values assumes.

Tests should check that toggling feed, sleep and walk still passes a null start when the accumulated start is zero, and the stored start when it is positive. They should check that each timer requests a live session with its record type. They should check that a dimmed form disables save, that a blank caption shows no footer note, and that a blank title falls back to the time subtitle. Finally, with no supply selected, leaving the form should not report changes.